The fold handler that dispatches on `kind` is hard to read. Its branches cast the same two arguments into locals named `element2` through `element7`, `coroutineContext2` through `coroutineContext4`, and `minusKey`/`minusKey2`. The numbers carry no meaning, so a reader has to trace each one to learn what it holds. This matters most in the kind 1 merge, where the ordering of the continuation interceptor is the subtle part. I want each branch to use plain, descriptive local names that say what the value is. Every branch must keep exactly the same behaviour.

Each branch of this handler takes the accumulator `o` and the incoming value `o2` and casts them into fresh locals. Kinds 5 and 6 add the element to the accumulated context with `plus`. Kind 9 keeps the first `ThreadLocalElement` it sees. Kind 10 returns the record unchanged. Kind 8 adjusts a count only when the element is a `ThreadLocalElement`. Kind 1 merges an element into a context. It removes any element with the same key, and it keeps a `ContinuationInterceptor` in the outermost position of the resulting `CombinedContext`. None of that logic is wrong. The problem is the names. The element is `element2` in one branch and `element7` in another, and the kind 1 merge carries `minusKey`, `minusKey2` and `coroutineContext4`. From those names you cannot tell which one is the remainder, which one is the remainder without the interceptor, and which one is the result.

Every one of these casts lives inside its own `if`/`else` block. That means the same short names can be reused in each branch without clashing. Each branch that casts `o2` to an `Element` gets `element` for that cast, and `coroutineContext` for the cast of `o` where it is a context. I prefer this to inventing distinct names per branch, because the value plays the same role everywhere and a shared name makes the branches easier to compare. One thing I still need to check across the whole method: nothing named `element` or `coroutineContext` may be declared in an enclosing scope. Java rejects a local that shadows another local. If the method compiles after the rename, that question is settled.

Kind 1 deserves more descriptive names than the short ones. The value left after removing the element's key becomes `rest`, and the accumulator that gets returned becomes `merged`. What `rest` holds once the interceptor is taken out becomes `withoutInterceptor`. With those names the structure explains itself. If `rest` is `EmptyCoroutineContext.INSTANCE`, the result is just the element. If `rest` has no interceptor, the result is `CombinedContext(element, rest)`. Otherwise the interceptor wraps either the bare element or `CombinedContext(element, withoutInterceptor)`, depending on whether anything else remains. The two `checkNotNullParameter` calls keep their "acc" and "element" strings unchanged. Those strings are what a failure reports, so they must not move with the locals.

The edge cases to protect are the ones the renaming could accidentally disturb. In kind 8, `o` is set to null when it is not an `Integer`, a count of 0 is replaced by the element itself, and any other count is incremented. In kind 9, `o` is reassigned to the element only when the element is a `ThreadLocalElement`. Both branches assign back to `o` and read the renamed local, so I have to make sure each reference points at the same value as before. Kind 10 casts the element and never uses it. I keep the cast rather than dropping it, because removing it would go beyond a rename.

Alongside this, the continuation wrapper is getting the same treatment. Its atomic updater gets a real name, and its `resumeWith` parameter and state local become readable. The rename of that parameter to `result` overlaps with the field name, but the field there is read only through `this.result` or the updater, so the meaning holds. Any other code that refers to the updater by its old field name probably needs updating too, and I will search for uses.

A test should pin down the behaviour that this cleanup must not move. For kind 1, it should cover merging into an empty remainder, merging with no interceptor, and merging with an interceptor alone or alongside other elements, checking the nesting order of the `CombinedContext`. For kind 8 it should cover a null accumulator, a 0 count and a 3 count. Kind 9 should return the first `ThreadLocalElement` and ignore later ones. Those cases should pass identically before and after the rename.